When a TextView is reused for other content, a WebpTarget it used to belong to keeps its attach-state listener on the view. That listener still reacts to attach and detach events. Stale targets should stop responding and let go of the view once they no longer own it.

WebpTarget puts an OnAttachStateChangeListener on the TextView. The listener restarts the animation when the view is attached and stops it while the view is detached. When a resource arrives, the target checks the view's R.id.webp_text_view_tag against its own tag. If they don't match, it nulls textView and drops the result, but it never removes the listener. The clear path in the placeholder callback runs updateDrawable(placeholder) and also leaves the listener in place. So in a recycling list, listeners from old targets probably pile up on one view, and each keeps its target reachable and can act on an animatable that is stale.

I'll remove the listener in three places. In the tag-mismatch branch, I do it before nulling textView. After updateDrawable in the clear callback, I do it with a null check on textView. I also add a guard at the top of onViewAttachedToWindow, so a listener whose tag no longer matches removes itself even when neither callback ran. The guard calls tag.equals, so it relies on tag being non-null. A test should rebind a view to a new tag, then attach and detach it, and check that the old target neither starts nor stops anything and that its listener is gone.